The label list's icon binding in LabelViewHolder still goes through the old `DrawableResolver` helper. Other screens, such as the custom-category icon picker, are moving to the unified `IconResolver` helper. Label icons should resolve the same way, so category and label views stay consistent and the old helper can be retired.

LabelViewHolder overrides `bindIcon` from ClassifyViewHolder. Instead of the base class's CategoryView, it sets a plain drawable on the `iv_icon` ImageView. It turns `item.icon` into a resource id with `DrawableResolver.getDrawableId`. The same lookup is being moved to `IconResolver` elsewhere, for example in CustomCategoryFragment's icon adapter. If this holder keeps importing the old helper, it will probably stop compiling once that helper goes away. It would also keep two name-to-drawable paths alive.

The fix is to swap the import and the call to `IconResolver.getDrawableId(item.icon)`, keeping the same method name and argument. I'm not changing the override itself: labels still want a plain image, not the lettered CategoryView the base class draws. The log call stays as it is. Still to check: does `IconResolver` handle unknown or empty icon names the way the old helper did? A test should confirm that a known label icon name binds the expected drawable id to `iv_icon`.